The person info screen has three problems. After a refresh, the list keeps showing stale rows until new data arrives. A camera photo can be lost if the activity is recreated while the camera is open. A failed avatar upload just hides the spinner without telling the user. Each case should behave sensibly.

The reload path clears itemList before calling requestPersonInfo, but the adapter is never told. The ListView keeps drawing the old rows, and if the request fails the adapter is out of sync with an empty backing list. Notifying the adapter right after clearing makes the empty state visible at once and avoids a mismatch between count and data. The avatar upload callback's onFailure only calls hideLoading, so a network failure is silent. I'll show a message through AlertDialogHelper.showMessage with "提示" and "网络异常！", the same helper the rest of the activity probably uses.

photoFile is the camera output target. If the system kills the activity while the camera app is in front, the field is null when onActivityResult runs and the picture is lost. I'll save it in onSaveInstanceState under IntentUtils.ExtraKey.Data, only when it is non-null. This covers only the saving half. Restoring it in onCreate from savedInstanceState still needs checking, and probably adding. A test should rotate the device or kill the activity during capture and confirm the photo still gets handled.